The layout-config API still reaches the old core networking layer through MultiHostRequestProvider. Other APIs are moving to the shared app.network provider and response types. This one should move too, so there is a single networking entry point and no references to the old package remain.

LayoutConfApi.default() builds DEFAULT lazily. It takes MultiHostRequestProvider.default and polls every 50 ms while isInit is false. Then it creates the service through requestBuilder, and it imports ApiResponse from core.base.network.request. The party and chat APIs are switching to app.network.ApiProvider.DEFAULT, which exposes an isReady property and retrofit(). I will make the same switch here: ApiProvider.DEFAULT, the isReady loop, and retrofit().create(LayoutConfApi::class.java), with ApiResponse taken from app.network. I will also change the KDoc to say isReady.

I am keeping the 50 ms polling and the isInitialized guard as they are, not redesigning readiness, so that this file behaves like its siblings. The wait is still unbounded if the provider never becomes ready. I still need to check that app.network.ApiResponse has the same shape the endpoint signatures expect. A test should confirm default() suspends until isReady turns true and then returns the same instance on later calls.